Tapping a payment or PIN-required push notification does nothing, because it is not tied to any screen of the app. Tapping should open the app's main screen. Also, when several PIN-required notifications are showing, dismissing one can act on the wrong notification. Each dismiss action should apply only to its own notification.

In showPinRequiredNotification and in the payment notification builder, the content PendingIntent wraps an empty `new Intent()`. It has no component or action, so a tap resolves to nothing and the app never opens. The fix is to point both content intents at MainActivity explicitly. I could add an action or a category instead, but an explicit component needs no intent-filter and can't be caught by another app. I keep FLAG_UPDATE_CURRENT and request code 0 for these content intents, since they all lead to the same screen and have no per-notification extras.

The dismiss broadcast is a separate problem. It uses request code 0, so every PendingIntent for es.class matches the same one, and its extras keep the first notification's id, because flags are 0 and nothing updates them. Passing the notification id as the request code gives each notification its own PendingIntent. MainActivity probably needs an import here. A test should check that the content intent's component is MainActivity and that dismiss intents for two different ids carry their own ids.